When a reply's voice clip in a community thread can't be loaded, tapping it still leaves that item looking like it is playing, and the broken player stays around. A failed load should leave the item shown as stopped, with nothing left playing or held.

Right now the click handler calls player.prepare() synchronously inside a try block. The IllegalArgumentException/IllegalStateException catch and the separate IOException catch only print the stack trace, and execution falls through. The code then attaches the prepared and completion listeners to a player that never prepared, and the player field keeps pointing at it. Meanwhile the item is probably already switched to the playing state, so the animated icon keeps running.

I'll merge the three exceptions into one catch. On failure it releases the player, nulls the field, calls adapter.setPlayState(position) to flip the item back to stopped, and returns before any listeners are set. One catch avoids duplicating the cleanup.

I still need to check that calling setPlayState with the same position really toggles the item back to stopped rather than keeping it in the playing state.

A test should make a reply voice's data source throw an IOException on prepare, then click it. It should wait for the shadow player to reach END, and assert that the reply's audio button no longer shows an AnimationDrawable.